The home screen has no way to show the workbench page. Its view model builds a fixed list of tab fragments: main, mall, messages, articles and user. Nothing can switch to a workbench, so users cannot reach it from the home activity. Add the workbench as a home tab that can be switched to, and keep the existing tabs at the positions they have today.

Today HomeViewModel fills mFragments once, in its constructor. The order is MainFragment, then a mall fragment picked by whether YYUser's getIsVip is "1", then MessageActivity's instance, HotArticleFragment and a new UserFragment. switchFrag treats its position argument as an index into that list, and the javadoc limits it to 0..4. The order matters because callers pass fixed numbers for each tab. Inserting the workbench anywhere in the middle would move the other tabs and silently break those callers.

So I append WorkbenchFragment.getInstance() at the end, where it becomes index 5, and leave indices 0 to 4 as they are. I get it through getInstance() to match MainFragment and MessageActivity rather than calling a constructor. The VIP mall choice is still made only once, and I keep the comment saying so. I extend the order comment and the switchFrag javadoc to 0..5.

Whatever in HomeActivity or its layout should trigger position 5, such as a tab button, still needs a look, because this class only holds the fragments. A test should build the home screen and call switchFrag(5) to check that the workbench appears. It should also check that positions 0 to 4 still show the same fragments as before, for both VIP and non-VIP users.